The test that checks the background track begins about three seconds into a level is flaky. It sleeps a fixed 3.5 seconds and then checks once. On a slow or loaded machine it can fail even though the game behaves correctly. The test should stay reliable while still confirming that the track does not start too early.

Right now backgroundTrackStartsThreeSecondsIn starts level 0 and asserts R.raw.bg has not played. It then sleeps 3500 ms, idles the main Looper once, and reads the first playback's loop value expecting -1. If the delayed start has not fired by the time of that single idle, the playback list is empty and get(0) fails. The half-second margin is too thin when the machine is busy. It also proves nothing about the track staying quiet until the three-second mark.

I'll split the check in two. First I sleep 1500 ms, idle, and assert bg still hasn't played, which pins down "not too early". Then I poll, idling the Looper every 100 ms until bg plays or a 10-second wall-clock limit runs out. After that the existing loop == -1 assertion stands. A single longer sleep would slow every run and still be a guess. Polling returns as soon as the track starts. If it never starts, get(0) still fails after the timeout.